The downloads screen's binding class still relies on a project-local binding component type rather than the standard androidx data binding component. It also cannot receive its view model through the generic variable-setting path that the data binding runtime uses. As a result, a view model handed over by variable id is never applied. The binding should work with the standard androidx component and accept its view model through that generic path.

Right now DownloadsBinding takes a bindingcore.BindingComponent in both its public and private constructors. It passes that object on to mapBindings and to the DownloadsBindingBase super constructor. The other bindings in the app are moving to androidx.databinding.DataBindingComponent, so this class has to follow. Otherwise its constructor signatures will no longer match what callers and the base class expect. Probably DownloadsBindingBase's own constructor takes the androidx type now as well, and that still needs a check. The class also has a setViewModel(DownloadsViewModel) method. As written, that method's body is empty.

The class has no setVariable override, so when the runtime sets a variable by id nothing reaches this binding. I'll add a setVariable that checks variableId against BR.viewModel, casts the value to DownloadsViewModel, calls setViewModel, and returns true. For any other id it returns false, which matches the pattern going into the stories and main-nav bindings. Even with this override, the view model is still not stored or bound to anything, because setViewModel does nothing. Real wiring is separate work. A test should confirm three things: setVariable returns true for BR.viewModel, it returns false for an unknown id, and the constructor accepts a DataBindingComponent, including null.